Inserting content into the web app XML model misbehaves in three ways. When an empty sibling text node is removed first, the new node lands one slot off. The lookup for alternative import nodes runs exactly when callers ask it not to. Fixing ids on copied subtrees loses the old idref links. Insertion should land where requested, and copied fragments should keep consistent references.

In the insertion path, when the previous sibling is an empty text node, we call parent.removeChild(prevNode) but leave position alone. Position is probably a child index, and prevNode probably sits before it, so every later index shifts down by one. I'll decrement position right after the removal. The else branch, for an empty nodeToInsert, probably needs no index change, but I should check. Further down, the import-node lookup is guarded by !checkForAlternativeNodes. That reads backwards against the flag's name and its comment, so I'll test the flag directly and keep the !insertingTextInText part. I still need to review callers for anything built around the inverted meaning.

In _collectIdref2Id we store idref2id.put(n, v), keyed by the attribute name rather than the idref value. A later lookup by the old id value probably never matches. I'll key by v so the map runs from idref value to old id, and update both comments. Tests should cover insertion after an empty text sibling, the alternative-node lookup with the flag on and off, and idref remapping when a copied subtree gets new ids.